Several provider screens misbehave. On a promo card's details sheet, tapping the e-mail row opens the provider's chat page instead of starting an e-mail, and the chat row does not do its job. Editing a provider whose comment was entered when it was added loses that comment, because the edit form comes up without it. In a provider's notes list, the note text and date rows should each sit on a single line, and a note without a photo should not show a loading spinner. The tests should hold all of this in place.

In ProviderDetailListDialogFragment, the promo branch loads the card image, hides providerDetailsEditButton, and then sets a click listener on lineThreeLayout that opens providerCard.getChatLink(). Row three is meant to be e-mail and row four is chat. So the chat handler sits on the wrong row. The e-mail row behaves like chat, and the real chat row has no handler in that branch. The test, promoDetailsSheetRows, agrees with the bug today: it expects row three to open the chat page.

The smallest fix is to move that listener onto providerDetailsLinearLayoutFour. I would rather not rework the row wiring. Row three should then start an e-mail intent with a mailto: data string. I still need to check whether an e-mail handler for row three already exists elsewhere for promo cards, or whether one has to be written. The test will click row three, expect "mailto:service@addisonplumbing.example" from the next started intent, and then expect row four to open root plus "/pages/chat-addison-plumbing". Rows five through seven keep the assertions they have now. I will also update the test's doc comment to list e-mail among the rows.

For the comment bug, UpdateProviderFragment fills modifyProviderEditText6 to 8 and 10 to 12 from providerCard, but it skips modifyProviderEditText9, the comment field. Setting it from providerCard.getComment() is enough for the edit to carry the value through. In the add, edit and delete test, I will type "Fixed the gutters" into addProviderEditText9 before the final submit. That comes after the e-mail error has been cleared, so only the valid submit has it. After the edit is saved, the test asserts that feedCard(home, name + " Edited").getComment() still returns the same text. This pins the round trip and not just the form field.

The notes rows are the trickier part. Checking that note_text and note_date each take one line needs real text measurement. Robolectric's default graphics mode probably does not give meaningful line counts, so AppTestBase needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as it would be on a device. That affects every test that extends it, which I will accept. In notesWithAndWithoutAPhoto, I will take the row as the parent of the "Plain note" text view. I will wait until both line counts equal 1, because layout can settle after the first frame. I will also assert that pbImgLoading is GONE for a note with no photo. Whether the row layout itself needs changing to keep those views on one line is something I still have to confirm against the item layout.

There is also a related problem in the old flow. MainActivity returns early from its resume path when isActivityResult is set, but it never clears the flag. After one return from the picker, every later resume skips clearViews() and the reload. Resetting the flag before returning fixes that. The MainActivityEditTest case should call callActivityOnResume after the picker result and again after the full-screen photo. Then it adds a property with zip 10001 and checks that the feed reloads and shows "Code-compliant rewiring".

The edge cases I care about are a promo card with no e-mail or no chat link, which I need to check are handled sensibly, and a provider whose comment is empty. Setting empty text on the edit field should be harmless. The tests should pin the intent each row fires, the comment surviving an edit, the one-line note rows with the spinner hidden, and the feed reloading after a second resume.